In the photo search task, the search result is first stored in a temporary local variable and only then assigned to the view model's photo list. This extra step adds clutter and needs an otherwise unused model import. The search flow should read more directly, with no change in behavior.

In PhotoSearchTask, the code clears the bitmaps and then calls viewModel.photoService.searchRoute with the bounding box, zoom 16, "medium" and "public". It stores the result in a local PhotoListModel named buff, copies it into viewModel.photoInfoList, and posts a PhotoListDeliveryTask. The local does nothing except hold the value for one line. It is the only reason the PhotoListModel import is there, so I assign the call's result straight to viewModel.photoInfoList and drop the import. Keeping the local with a clearer name would keep an import that adds nothing.

The order stays the same: clear, assign, post. If searchRoute throws a ServiceException, the field is left untouched, exactly as before, because the assignment never runs. Before removing the import I still need to confirm nothing else in the file refers to PhotoListModel. No test change is needed beyond checking that photoInfoList holds the search result when the delivery task runs.